On the order verification screen, fields are bound to the wrong views. The field named addressIcon actually holds the back button (mIvBack) and carries its click handler, while arrowIcon holds mIvClose. Anyone reading or extending this screen can easily act on the wrong view. The fields should be named for what they really are, and the back button should behave exactly as it does today.

In the view-binding code for CartPerOrderActivity_, onViewChanged looks up R.id.mIvBack and stores it in addressIcon. It then checks addressIcon for null and attaches the OnClickListener to it, which makes that field the back control in practice. R.id.mIvClose goes into arrowIcon. These names don't match the views. In OrderVerifyActivity the @ViewById fields use the same names, so the mislabel spreads to every place the activity touches these fields.

My fix is to rename in step, not to rewire. mIvBack becomes backButton, and the null check and click listener move with it, so the click still lands on mIvBack. mIvClose becomes addressIcon, and the arrowIcon field goes away. The declarations in OrderVerifyActivity have to change in the same way, or the generated binding won't compile. I also need to check every other use of addressIcon and arrowIcon in the activity. Any use of the old addressIcon really means the back view. Any use of arrowIcon needs to point at the new addressIcon. Two things are worth covering in a test. Tapping mIvBack must still fire the same handler. The field now named addressIcon must resolve to mIvClose, not to mIvBack.